There is no way to point the app's HTTP traffic at a different server, such as a local mock during testing. Setting the system property "radar.server.url" (for example a local address with a port) should send every request to that server with its path and query unchanged. When it is unset, requests keep their own URLs.

Right now MyOkHttpClient assigns a plain new OkHttpClient() to client, so each request goes straight to the host in its own URL. I will read the property, defaulting to an empty string, and parse it with HttpUrl.parse. An unset or unparsable value gives null, and in that case I leave the plain client in place. When it parses, I build the client with an interceptor that rewrites only the scheme, host and port of each outgoing request. The path and query stay as they are, and any path in the property is ignored. If the value has no explicit port, the scheme's default port applies. An interceptor covers every call made through client, so I don't have to rewrite each URL-building site.

That only works if callers actually use client. HttpUtils currently calls newCall on okHttpClient in several places, and those calls need to go through client instead. I need to check for any other callers. A test should pin down two cases. With the property set, an https request arrives at the local server with the same path and query. With the property empty, the URL is left untouched.